The recipe detail screen is still a stopgap. It prints the recipe title and then the scaled ingredient lines straight into a plain column, with a comment saying it is interim. It does not scroll as a list. It lacks the rest of the recipe content, such as the header, steps and actions. It has no top bar for going back or saving once the reader has moved down the page. Each entry in the notes list also shows only text, with no icon. The screen should be a proper scrolling recipe page, with a bar that appears once the header has scrolled away and an icon beside every note.

Right now the detail composable works out `scale` from the selected servings and `baseServings`, falling back to 1.0. It then begins a node labelled "lazy column", draws `row.title` and loops over `ingredientLines(state)`, calling `IngredientRow` for each line through `RecipeQuantities.scaleLine`. The comment says this is meant to stay only until the list content builder is working. So the screen never uses `listState`, `ticked`, `row.mdp`, `row.gf` or `actions`, even though they are in scope. Scrolling, ticking ingredients and the header are effectively missing.

My plan is to wrap everything in a "box" and put a real `LazyColumn` inside it, filling the box and driven by `listState`. It gets a `ListContentBuilder` that receives everything the list needs: the lines, the state, the gluten-free flags, the servings selection, the scale and the ticked set. Keeping all the item emission in one content object keeps this composable small. The alternative would be to grow the current for-loop, but a plain loop cannot be lazy and cannot report its scroll position. Once the list is in place, the action bar can be an overlay inside the same box. It shows with an animated visibility when `getFirstVisibleItemIndex() > 0`, meaning the photo header is the first item and the bar appears only after it has scrolled off. That is better than tracking pixel offsets, and it avoids a bar that would cover the photo. The bar's content is a separate lambda holding `actions`, `row` and `state`.

For the notes list, each row gets a small box before its text column. The box holds a content lambda for the note's icon, and a 10-unit spacer follows it. The column keeps its weight of 1, so the text still fills the remaining width.

Edge cases: with `baseServings` null the scale stays 1.0, so lines should appear unscaled. The bar must stay hidden at index 0. Tests should open a recipe from the Recipes tab, wait until it is loaded, and check that the title, the "Ingredients" heading and every live ingredient line can be found. They should also check that changing servings scales the lines as `scaleLine` does. `ListContentBuilder` and `ActionBarContent` are new types that I still need to write.